The cart helper that works out scroll positions, clears selections and collects selected cart IDs compares group types against bare numbers 0 to 5. Nobody can tell which number means new-user, activity, normal, invalid, Black Friday or flash-sale groups without checking the adapter. If the adapter's type values ever change, this helper silently breaks. I want the helper to refer to the adapter's own named group types, so the meaning is readable and stays in step with the adapter. Cart behaviour must not change in any way.

Right now SmoothHelper branches on `getType()` of each `CartGoodsItemVIewModel` using literal integers. `getActivityItemY` starts its search with `type = 1`. Several loops skip a group when its type is 3. The switches that find a child view, clear selections, collect selected cart IDs and check the reduce and selection state use labels 0, 1, 2, 4 and 5. The cart adapter side already names these group types. In `CartActivityAdapterKtKt` they are NEWUSER, MACTIVITY, NORMALGOODS, INVALID, BLACK_FRIDAY and FLASH_SALE. The helper never uses those names, so the two places can drift apart with nothing to warn anyone.

The fix is to statically import those six constants and put them in place of every literal. Reading the branches against what they touch gives the mapping. Case 0 reads `getNewUserItems`, so it is NEWUSER. Case 1 reads `getPromotoItems` and `getReduceVisibility`, so it is MACTIVITY. Case 2 reads `getNormalItems`, so it is NORMALGOODS. Case 4 reads `getBlackFridayItems`, so it is BLACK_FRIDAY. Case 5 reads `getFlashSaleItems`, so it is FLASH_SALE. The skipped type 3 is INVALID. Before I commit, I'll confirm in the Kotlin file that each constant really holds that value. If any value differs, the substitution would quietly change behaviour instead of just renaming.

I could instead declare private constants in SmoothHelper itself. That would make the code readable, but it would create a second copy of the type values and leave the drift problem in place. A Java enum is another option, but `getType()` returns an int that the adapter and the view models share, so an enum would mean changing those too. Referring straight to the adapter's constants is the smallest change that keeps a single source of truth.

One technical point: Java `case` labels need compile-time constants. A static import from `CartActivityAdapterKtKt` only works as a switch label if the Kotlin declarations are `const val`, which compile to `static final` fields. A plain `val` would become a getter, and the import would not compile. So I'll check that these are declared `const`. A side benefit is that if two of the constants ever shared a value, the duplicate case labels would fail the build instead of misrouting at runtime.

I am keeping the control flow exactly as it is. That covers the `continue` on INVALID groups, the try/catch around the view lookup that leaves `y` at -1, and every existing `break`. One thing stands out while I'm there. In the selected-ID collection switch, the Black Friday branch has no `break` before the flash-sale branch. That is a separate question that needs its own look. It is not something to change quietly inside a renaming.

Since nothing about behaviour should change, a test should pin down what these methods return for each group type. A cart mixing all six types should produce the same selected cart IDs. INVALID groups should be ignored in the selection and "all selected" checks. Clearing the selection should reset `getSelectGoods` on new-user, Black Friday, flash-sale, normal and activity items. A small assertion tying each constant to its value would also guard the mapping that this helper now relies on.